The PK migrations in UserCapacityPKMigration and its siblings each repeat the same four-line bind-and-execute block for every id renumbering update. This scatters the parameter order across many call sites. The migrations should express each renumbering as a single, consistently ordered step, with behaviour unchanged.

Right now UserCapacityPKMigration renumbers rows in two passes. First it sets each row to a temporary negative id ("-" plus the current id), so that no later row's old id collides with a row renumbered earlier. Then it moves "-(100+i)" to padId(100 + i). Each pass binds the new id, the owner (userId) and the old id as parameters 1, 2 and 3, then calls executeUpdate. FileAttachmentPKMigration and InterDependencyPKMigration do the same thing for two statements each. That is a lot of copied binding code, and swapping a parameter in any one copy would quietly corrupt ids.

I'll add a protected updateId(ps, newId, ownerId, oldId) to BaseDatabaseMigration next to padId. Every migration extends that class, so the helper belongs there rather than in a separate utility. It keeps the parameter order fixed for statements of the form "SET id = ? where owner = ? and id = ?". Behaviour has to stay identical: same values, same order, same progress dots. A test should check that the two-pass renumbering still produces sequential padded ids.